The edit-profile screen in settings cannot get its EditProfileViewModel from the app's dependency-injection setup. The view model has a plain constructor, so AppViewModelFactory cannot build it for EditProfileActivityModule. Its profile loading, Google-login check, image upload and password update/reset work also sits in outside helper functions that are handed the view model itself. I want the view model built through injection like other screens, with that work living inside it. Everything the screen sees must stay the same: posted profile details, Google-login flag, error messages and refresh after a password change.

Today EditProfileViewModel is declared with a bare constructor taking UserRepository, CommonRepository, SettingsApi and more, so Dagger has nothing to construct. Its public entry points, getProfileInfo, checkGoogleLogin, uploadImageFromUri, updatePassword and forgotPassword, each launch on Dispatchers.IO and call a matching helper (getProfileInfoWork, checkGoogleLoginWork, uploadImageFromUriWork, updatePasswordWork, forgotPasswordWork), passing this@EditProfileViewModel. Those helpers probably reach into the view model's live data from outside. That couples them to its internals and makes the class awkward to hand to a factory.

I mark the constructor with @Inject and register the class in a new settings ViewModelModule. That module binds it @IntoMap under @ViewModelKey(EditProfileViewModel::class), so AppViewModelFactory can return it when EditProfileActivityModule asks. I could keep the outside helpers and only add injection. But they would still need a view model reference and access to its private state. Moving the bodies in as private suspend members means they post straight to _profileInfoLiveData, _isGoogleLogin and _updateResponse, and the public functions stay as thin launches. The upload path also needs a member uploadImageFromUri(uri, context) beside the public (context, uri) one, and I need to confirm it resolves to the intended body.

The behaviour has to come across exactly. checkGoogleLoginState posts false for an empty email without a network call. Otherwise it sends a UserCheckRequest with the current geolocation country code. On success it posts true only when authBackends contains "google-oauth2" and hasPasswordSet is false, so a null list or flag gives false. On ServerError it posts the error to _updateResponse and leaves _isGoogleLogin alone. Any other failure posts nothing.

loadProfileInfo reads either the local private user or the remote one, depending on the flag. A null user posts nothing. Null name parts become empty strings, so a first name alone leaves a trailing space. The mobile number is empty when the phone is null or empty, otherwise "+" followed by the country phone code, which shows "+null" when the country is missing. showPasswordEdit is true only when neither the geo country nor the user's country is "IN". I keep these quirks as they are so that nothing the screen displays shifts.

For the password paths, requestForgotPassword and requestUpdatePassword both map ServerError to an ErrorData whose message falls back to NetworkResponse.GENERIC_ERROR_MSG when the body or message is null. Success posts the body, and any other failure posts its own errorData. After a successful update I also call getProfileInfo(true) and getAccessControlData(true), because the need for the old password comes from isPasswordSet. The email argument to updatePassword stays unused. Other files shift along with this. The email-OTP fragment now passes isRefresh instead of isEmailRemoved to sendEventOnProfileDetailsUpdated. I still need to check that the old helper file is gone and nothing else calls the *Work functions.

Tests should pin down the following: the Google check with an empty email, with google-oauth2 plus no password, with a password set, with a null backend list, and with a server error. Profile mapping with null names, missing phone and country, and "IN" countries. The forgot and update flows for null server bodies falling back to the generic message. The update success triggering both refreshes. A graph test should confirm the factory resolves EditProfileViewModel.